The chat history list's item lambda, HistoryItemsLambda, takes its coroutine scope as kotlinx.coroutines.internal.ContextScope. It also casts that scope to ContextScope before passing it to the date-row content. That ties our UI code to an internal kotlinx.coroutines class. It also means any caller holding an ordinary CoroutineScope cannot construct the lambda without a failing cast. The history screen should accept any coroutine scope through the public API, and behave as it does today otherwise. This matters so the history code keeps compiling and working against the public coroutines surface.

Right now the date-list constructor of HistoryItemsLambda declares scopeOrZone as ContextScope, which is internal to kotlinx.coroutines. When classId is 0, invoke casts the stored value back to ContextScope and hands it to HistoryDateItemsDefault4, together with the date list, the HashSet, the search API, the millis, the two maps, the date, the callback and the MutableState. Nothing in this class uses any ContextScope-specific member. The value is only stored and forwarded, so the narrow type adds no capability and only restricts callers.

The fix is to use the public CoroutineScope interface for the import, the constructor parameter and the cast in invoke. I could instead keep ContextScope and cast at call sites, but that keeps the internal dependency, and any caller with a plain CoroutineScope would hit a ClassCastException. HistoryListScreenCallback in the same package is getting the same treatment. Its FriendRequest constructor and its launch path move to CoroutineScope, and it also swaps LazyItemScopeImpl for LazyItemScope. That suggests the scope flows between these classes, so the types should match across them. HistoryDateItemsDefault4's own parameter type still needs a look. If it still expects ContextScope, it has to widen too, or this call won't compile.

Everything else in invoke stays as it is. The key function still maps each item to its epoch day, so the comment about duplicate dates producing clashing keys still applies; I am not addressing that here. The else branch for search results is untouched. A test should build the lambda with an ordinary CoroutineScope, for example a test scope, rather than an internal class. It should invoke the lambda against a LazyListIntervalContent and assert that one item per date is registered without a cast failure.